The write-tests step reports success for writes that never reached the console. If the console ignores DT1 writes, the read-back and the restore both find the original value. The run still ends with "6 of 6 write tests OK", so a broken console looks healthy in the report. The "Send by e-mail" button has a similar problem: on a device with no mail app it opens a chooser that leads nowhere, instead of handing the file to another app. Both need fixing, and the flow tests should cover the write-test case and keep passing for e-mail when a mail app is present.

Right now writeTestsTask counts an entry as passed if its dt1 is "ok" or its restoreOk is true. A console that silently drops writes gives a trivially successful restore, because the original value never changed. I am tightening that rule. An entry with a dt1 passes only on "ok". Mixer Control Type, which has no dt1, needs its read-back excl and cc to match the profile's mixerControl as well as a good restore. While I'm in that function I'm wrapping it in try/finally so busy is cleared even if the run throws.

FlowTest needs a case that pins this down. runWriteTests hardcodes the expected "6 of 6 write tests OK". I'm giving it an optional summary parameter that keeps that default, so the existing callers don't change. For the new test, I don't want a test-only hook in production code. After the steps screen I use reflection to swap the private midi field of Diagnostic for a MidiPort that delegates to the SimConsole. Its send returns true without forwarding any message whose sixth byte is 0x12, the DT1 command, and passes everything else to the sim. The expected summary is "0 of 6 write tests OK". That also checks that the Mixer Control entry no longer passes on its restore alone.

Report also changes. It now checks resolveActivity on the mail intent and goes to share if nothing resolves, because a chooser starts even when no mail app is installed. Under Robolectric nothing resolves by default, so the existing report test would probably take the share path and lose the chooser intent it reads. Robolectric resolves the intent itself, not its mailto selector. So the test registers a ResolveInfo for ACTION_SEND and then keeps asserting an application/zip mail intent.